Tests across the suite bring a player onto the server by hand. They construct a `jc`, place it, push it into the server's player list and spawn it into a world. Each test does this a little differently, and removal is a bare `a.remove`. So a test player never goes through a real login or logout, and a client may not be set up as the player's. Players can also leak between tests. What is wanted is one realistic way for tests to log a player in, move him, and log him out, so that tests exercise the same paths real players take.

Right now each test in this mob test class builds the player itself. It creates `new jc(world, name)`, sets the position with `b(x, y, z)`, adds the player to `server.ad().a` and calls `d(player)` on the world. For Mustafar it even constructs the player straight in that world, skipping any transfer. That bypasses whatever the server normally does on login, such as player-list bookkeeping, net handlers and chunk watching. It also scatters the same four lines across many tests, each with small differences.

I'll add a `ModFixture.logIn(name)` helper and use it everywhere a player joins. The player arrives wherever login puts him, and reaching another planet goes through `Worlds.transferPlayerToPlanet`, which the Dagobah test already uses. Because the player now has a real connection, I'll use `hunter.a.a(x, y, z, yaw, pitch)` to reposition him through his net handler. Setting `b` directly would probably leave the server's idea of his position out of sync. The Gamorrean test sets the faction before the move, and that order doesn't matter.

The luke test only needs a player on earth, far from the mob at x 300. A bare login is probably enough there, but I should check that login really places him near spawn on dimension 0. Other tests that remove players should switch to `playerLoggedOut`, and tests that needed a second client must log the first player out before the next joins. The tests should still show the same outcomes: a mob appears on Mustafar in the evening, a far mob despawns while the civilian stays, and the guard wanders.